The fund-flow edit sheet no longer compiles against the shared common module. That module now holds the date picker builder under the wheelview package and offers the view, text, number and click helpers as Kotlin extensions. The sheet still imports the old picker builder and calls the old top-level helpers and Java-style setters. The sheet should build again and behave as before: debounced clicks, share-chip tagging, amount formatting, analytics source and the request fields sent on pre-check and save. The sibling edit sheets and the transfer screen are being moved to the same API.

Right now the sheet imports DatePickerBuilder from a bare `builder` package. It wires every button through setOnClickWithDebounce. It tags the amount field with setIntTag(view, n) and reads the tag with getIntTag(view). It moves the cursor with moveCursorToEnd(view) and formats money with formatBigDecimal(value, pattern) or formatAmount(). It also sets the analytics source through BuryingPointTracker.setSourceInfo. The pre-check request and EditAssetFlowReq are filled with setter calls such as setFlowOperationBalance, setLedgerType and setBuyPeriod. The common module now offers these as extensions and properties: view.setIntTag, view.getIntTag, view.moveCursorToEnd, BigDecimal.formatBigDecimal, setClickWithTrigger and a sourceInfo property. So the sheet has to follow.

I'm moving the whole sheet to receiver-style extensions and property assignment. Keeping thin local wrappers with the old names would only hide the drift, and the other sheets are moving the same way. The adapter keeps its call sites through import aliases. Here the call sites are few and read better as extensions, so I rename them directly. formatAmount goes away in favour of formatBigDecimal with no pattern. I still need to confirm that its default pattern gives the same two-decimal output, because it feeds the max-share hint, the diff check and the total-amount label. Initial population now calls formatBigDecimal("##0.00") on the absolute BigDecimal. For ledgers other than 101 that text is still overwritten right after by the absoluteValue Double string, which is unchanged.

The chip and tag logic has to stay exactly as it is. Tag -1 marks a chip-driven setText. The watcher then keeps the chip and resets the tag to 1, and a tag of 1 clears the selection. Only the call form changes, so every setIntTag and getIntTag moves to the receiver style on getAmountEditText(). The same goes for the clear-and-move-cursor path when the entered share exceeds maxShare.

The risky part is the apply blocks. With setters, a name like setBuyPeriod(buyPeriod) picked up the sheet's buyPeriod field as the argument. With property syntax inside apply, an unqualified name resolves to the receiver's member first. So buyPeriod on the right of buyPeriod = buyPeriod probably reads the request's own field. operationDate.time would resolve against the request's operationDate, not the sheet's Date. And fundRequest = fundRequest is caught by the local val of the same name. I have to check each of these and qualify the outer reference, or rename the local, so that the request still gets the sheet's period, the selected date's millis and the built FundReminderRequest. Other assignments read outer fields or locals whose names the request does not share, such as flowInfo, assetDetail, counts and feeBlance. I should still check every right-hand name the same way.

Branch rules must survive the rewrite. Types 40, 20 and 80 send the amount minus the fee. Type 50 sends a share count and nulls the balance. Investment type 10102 rewrites 80 to 40. Type 15 forces buyPeriod 1. The fee is sent only when both the fee and the selected NAV are non-empty. versionCompatible stays true and userOperationType stays 2.

A test should fill the sheet for ledger 101 and assert several fields on the EditAssetFlowReq: buyPeriod after choosing the second period, with 1 for type 15, and operationDate equal to the picked date's millis. For type 50 it should check that transactionCount is set and balance is null. On the pre-check request it should confirm that fundRequest is attached. It should also check that a chip tap keeps the selection while a manual edit clears it, and that the hint and total labels format the same as before.